TextLabel's public vertical size is exposed as barHeight, but screens that stack labels or place widgets around them read it as the label's overall height. The field should be named height, alongside the existing x, y and width. Without that, new screens such as the face-to-face page cannot lay out a second label below the first by reading label.height.

TextLabel keeps its public geometry in the fields x, y, width and barHeight. The constructors set barHeight from UiTiles.getBarHeight(barType). They derive textY as half of it plus one, which is 11 for the 20-pixel bar. The scrolling branch of paint clips to barHeight. The name describes where the value comes from rather than what the widget is. Callers laying out screens, like the new face-to-face page that puts the rating label at 60 plus the name label's height, naturally want height, the same name MenuItem appears to use.

I'm renaming the field rather than adding a getter or a duplicate field. A second field could drift from the first. Plain public fields are already the style here, with x, y and width. Inside the class, every use moves to height: both constructors, the centre comment and the clipRect call. Behaviour doesn't change. Any other caller that still reads barHeight probably needs updating too, and the compiler will catch those. A test should check that height still equals getBarHeight for the bar type and that textY remains height / 2 + 1.